The duplicate-rule check in VolumeDiscountTypeSaTestSuite uses find-or-create for the second attempt. That call probably just returns the existing rule, so the assertion fails even when uniqueness works. The test should check that a second create for the same discount type and effective date is refused.

The test first creates a rule with VolumeDiscountRule.createDiscountRule(_discountType1, _effectiveDate) and asserts it is not null. It then resets _discountRule to null and calls findOrCreateDiscountRule with the same type and date. It expects either a NON_UNIQUE_DISCOUNT_RULE exception or a null result. A find-or-create probably hands back the rule that already exists, and the comment says that result fails the test. So the test is exercising a call whose normal behaviour contradicts what it asserts. It is not checking duplicate prevention at all.

I could change the expectation to accept the returned rule instead. But the test's purpose, stated in the assertNull message "Should not allow to create a discount rule for the same effective date !", is to confirm that creation refuses a duplicate. So I'll make the second call createDiscountRule as well and reword the comment to say "second create". The try/catch stays as it is, so it still accepts either an exception or null. Whether createDiscountRule really throws or returns null on a duplicate, rather than quietly creating a second rule, still needs a look in VolumeDiscountRule.